The live screen's helper classes (state listener, observer, click listener, runnable) no longer line up with the code they call. They import a resource wrapper from a package that does not match the API's Resource, whose Status they already use. They reach the fragment's views through a binding name the fragment does not appear to expose, and they pass the view-count formatter an argument name it probably does not accept. As a result, the live screen cannot build. These helpers should work against the real API again, with the live screen behaving as it does now.

LiveFragmentStateListener reacts to two streams. For the chat-visibility request, ERROR shows chatVisibilityBtn only when sessionState.isLoggedIn(), and LOADING hides it. For the post request, SUCCESS stores the post and binds desc into textView and countView. It also writes the formatted views_count (defaulting to 0) into textTwo. It hides videoCover and calls playVideo() only when action?.can_access is exactly true, and otherwise calls showPlaceholder(). It picks the like icon from has_like and sets the call-to-action title on sendButton. ERROR hides loading and shows a long Snackbar anchored on loadingLayout. None of that logic needs to change. What is broken is the set of names it depends on.

There are three mismatches. ResourceState comes from app.state, but Status already comes from com.garreno.app.api.Resource. The wrapper we actually receive is probably that same Resource. The fragment's view binding is, as I read LiveFragment, called liveBinding and not binding. And formatCount takes showZero, not shorten. I could rename the fragment property back to binding, or add a ResourceState class in app.state. That would only hide the mismatch and leave two competing types. So I'll import com.garreno.app.api.Resource under the alias ResourceState, which keeps the existing casts and type references readable. Every view access will go through liveBinding, and the formatter call will pass showZero = true. Since views_count falls back to 0, the zero case is real. Showing "0" rather than blank is probably what showZero controls, and I still need to check that against formatCount.

The sibling helpers need the same treatment in the same change, or the package still won't compile. LiveFragmentObserver needs the alias, liveBinding, showZero, and isUiReady() swapped for isViewGone(). The guard that skips view updates keeps its negation, and the repoll still runs either way. LiveFragmentClickListener needs CloseUtils from app.util and the comments list as commentsRecyclerView instead of recycler. LiveFragmentRunnable needs the same recycler rename, and the unclear navController.r() replaced by popBackStack(). Inside its try that exception is still swallowed.

A test should drive the state listener with a Resource in each status. For SUCCESS it should check textTwo for views_count null and zero, the cover hidden and playback started only when can_access is true, and the placeholder shown for a null action or a null can_access. It should also check the two like icon resources against has_like. The ERROR branch should show the button only for a logged-in session, and LOADING should always hide it.